The network error type that callbacks receive is being switched from ApiError to LoadError in app.network across the codebase. The update checker still declares its onError handlers against the old type. That leaves it out of step with ApiCallback and the other callers. Its handlers need to take the new type, and their current behaviour on failure must stay exactly as it is.

UpdateChecker passes anonymous ApiCallback instances to the update service. Each one has an onError(ApiError) override. On failure these overrides show the update_check_failed message, clear checkInProgress, call listener.onNoUpdate(), call callback.onResult(false), or show a toast only when the error has the "gift_unavailable" reason and a non-null message. The error type across the network layer is becoming LoadError. Once ApiCallback's signature changes, these overrides would no longer match it, so this file has to move too.

The fix is to change the import and the parameter type of all five onError overrides, and leave their bodies alone. I'm not adding an adapter or keeping ApiError as an alias: the other callers are renamed the same way, and a half-migration would leave two error types around. The one body that calls methods on the error uses hasReason and getMessage, so I still need to check that LoadError provides both. A test should drive each failing call and assert that the same side effect happens as before, including the gift_unavailable toast and the null-view guard.